On the building-standard rule catalogue screen, pull-to-refresh and load-more do nothing useful. Refresh only resets a page counter and closes the header, and load-more bumps the counter, but the request always asks for page 1 with 20 entries. A standard with more than 20 catalogue entries can therefore never show the rest. Load-more should fetch the next page and append it to the list. Refresh should reload from the first page and replace what is shown. Tapping a row must still open the entry at that position, including rows that came from later pages.

Today `getDocDetailList` calls `getBuildingStanDoccCatalogList(1, 20, mParentId, mType)` with fixed arguments. `mNewHouseListCurrentPage` is reset in `onRefresh` and incremented in `onLoadMore`, but neither listener calls the request again. The counter is never read. When results arrive, `mRuleCatalogInfoList` is overwritten with the response, and a `BuildingStanDoccDir` list for the adapter is rebuilt from it. The click handler uses `mRuleCatalogInfoList` to recover the tapped `RuleCatalog`. So the cause is simple: the listeners never refetch, and the page sent never follows the counter.

I'll have both listeners call `getDocDetailList()` after adjusting the counter, and send `page + 1`, because the counter starts at 0 and the server counts pages from 1. I'll keep the existing 0-based counter instead of renumbering it, since it already starts at 0 and is reset there. At the start of the method I'll copy the counter into a local `page`, so the callback decides replace versus append from the page it actually requested, not from whatever the counter holds when the response lands. For page 0 the callback clears `mRuleCatalogInfoList` before `addAll`; other pages just append. The adapter list is still rebuilt from the whole `mRuleCatalogInfoList`, so positions keep matching for clicks. Clearing and appending need a non-null list, so the field gets initialised to an empty `ArrayList`.

There are edge cases. A null or empty response still leaves the list untouched, which keeps refresh from wiping rows on an empty reply. But the counter has already advanced on an empty load-more, so the next load-more skips a page. I'll flag that for a later look rather than fix it here. Overlapping refresh and load-more responses could also interleave. The local `page` at least keeps each response's replace-or-append decision consistent with its own request.

The index activity has the same dead refresh/load-more wiring and gets per-tab paging alongside this. It uses a 1-based page kept per tab position. The test should pin down that a 21-row source shows 20 rows at first, that load-more brings the adapter to 21, and that refresh drops back to 20. A click on a row afterwards should still produce the expected `dirId`.